The click listener casts its target to a project-local ActionCallback type and imports QueryStringBuilder from a package name that other files no longer use. Callback classes now implement Kotlin's standard Function1. This listener needs to use the same types so it keeps compiling and keeps dispatching taps.

In ActionClickListener, action 1 casts target to ActionCallback before running its tap-debounce logic, which uses an 800 ms threshold against System.currentTimeMillis(). Callback classes such as BeneListCallback and DmrCallbackHandler now implement kotlin.jvm.functions.Function1 rather than ActionCallback. Once the local interface is gone, this import breaks, and a cast to ActionCallback would fail for any target that only implements Function1. The QueryStringBuilder import also points at a package that the other files have moved away from, since they now import app.text.QueryStringBuilder.

I'll change the import and the cast to Function1 and repoint QueryStringBuilder to app.text. I won't add an adapter or keep ActionCallback as an alias, because that would just leave two callback types in use. The debounce path itself stays as it is. A test should pass a Function1 target with action 1 and check that it runs once, and that a second tap within the threshold is ignored. Other callers that call into ActionCallback methods probably need the same review.